The Bluetooth action chooser cannot be opened by outside callers with a listener of their own, unlike the Hue chooser. Its command interceptor also still answers the old clear/reset callbacks, which no longer match the listener it wraps. Callers need to open it and receive choices.

Opening the dialog means calling the protected trigger with a TokenListener, so code outside AgentDialogBase subclasses cannot reach it. I am adding a public method on BluetoothActionProvider that just calls trigger(listener), in the same shape as the Hue chooser's new entry point. I am not exposing trigger itself. setPendingCommand depends on buildActions having created commandInterceptor, and calling it first throws a NullPointerException. So the order is: open with the listener first, then set the pending command. The new method's doc comment says this.

The interceptor's callbacks onCleared and onReset become onDataCleared and onDataChanged, to match the renamed listener methods. The behaviour stays the same. A clear is forwarded to the delegate as onDataChanged and leaves the pending command in place, and a change is passed straight through. Tests should check that opening the chooser and then setting a pending command does not throw. They should also check that a data-cleared event reaches the delegate as onDataChanged and keeps the pending command.